Several observer and listener callbacks copy a fragment's REQUEST_CODE into a local variable that nothing ever reads. It clutters the handlers and makes readers think the code matters. The dead locals should go, and every callback should behave exactly as it does now.

In ResponseObserver2, the case 0 branch and the default branch of onChanged both assign AttendeeFilterFragment.REQUEST_CODE to a local named requestCode. Nothing after that reads it. The branches go on to the null check on the fragment and the isAdded or requireActivity guards. The same unused copy appears in the other observers, consumers and click handlers for AttendeeFilterFragment, ChatFragment and AgendaFragment2. ClickHandler also has two unused DelegateProfileBottomSheet.Companion locals. The simplest fix is to delete the assignments. Turning them into a comment or a shared constant would keep noise that no code needs.

Reading a static int constant does nothing else, so removing it should not change behaviour. One thing to check is whether any of these REQUEST_CODE fields still has other users after the cleanup. If one is left orphaned, it can go in a later step. Tests should confirm that detached fragments still ignore results, that the loader still hides for null responses, and that the toggle still flips its checked state.